The SDK's error logging goes through a helper named Logger2 in com.ixridor.sdk.network.util, while callers across the codebase should use the plain Logger class. Move every caller, including the device-ID property's error path, over to Logger so logging is consistent.

Right now MraidDeviceIdProperty imports Logger2 and calls Logger2.logError(e.getMessage()) when it fails to read the advertising ID. The other code paths keep working as they do: on failure it falls through to the null advertisingId check and builds the empty property. The same Logger2 references appear in many other classes, such as AdRequest, AdResponse, ImageRequest, MraidBridge, ExpandContainer, AdActivity, VideoAd, AdUtils and RecurrenceParser. Some import it and some use the fully qualified name. Renaming only here would leave a split. So I switch the import and the call in this file to Logger, and apply the same swap in every other caller. Fully qualified uses stay fully qualified.

Logger needs to expose the same static methods the callers use: logError, logErrorIf and logDebugCaller. I still need to confirm that. Whether Logger2 itself is removed or renamed is a separate question that needs a look across the project. It compiles only if no references remain. A test should pin down that a failure in the advertising-ID lookup is still logged and still produces the empty property.